Each of the Robolectric UI test classes (StartupTest, ProvisioningTest, PlatformTest, OperatorTest) carries its own copy of the same helpers: wait while the main looper runs, wait for a text to appear, and type the operator PIN. The copies have already drifted. Some press the first matching key and others the last, and only some accept a different PIN. I want one shared definition that every test class uses, so a fix to how the UI is driven lands everywhere at once and the classes behave the same.

In StartupTest, `until` calls `compose.waitUntil(20_000)` and idles the main looper's shadow on each poll. `waitFor` waits for a substring match and prints the semantics tree before rethrowing if the wait fails. `pin` types the fixed digits "246810" and then Login, using `onNodeWithText`. That means it expects exactly one matching node. OperatorTest and PlatformTest already use `onAllNodesWithText(...).onLast()` because PIN pads can stack on screen. OperatorTest and ProvisioningTest also take the digits as a parameter.

I'll move these three helpers into a shared interface that declares an abstract `compose: ComposeTestRule`. Each test class then implements it. The `@get:Rule` property has to become `override val compose`, and the annotation stays on it so JUnit still finds the rule. I prefer an interface over a base class. ProvisioningTest and OperatorTest keep their stub in a companion object with `@BeforeClass`/`@AfterClass`, and an interface leaves that arrangement alone. For the shared `pin` I'll take the most tolerant version, with the `onLast` lookup and a default of "246810". With the parameter defaulted, StartupTest's no-argument calls still compile.

This does change StartupTest's `pin` in one way. Where it used to fail on more than one matching node, it now presses the last one. On a screen with a single pad the result should be the same. StartupTest's own `attract` and `operator` helpers stay as they are and now call the inherited `until`. Once the helpers move, `onRoot` and `printToString` have no use left in this class, so their imports go. The `Looper` and `shadowOf` imports still need a look before I drop anything else. The check is simple: the existing startup tests should pass unchanged, PIN entry included.